Tests currently fake game ticks by posting Forge tick events straight onto the event bus. That skips the game's real tick loop, so subscribers only run in isolation. Tests should advance the client through the host's own tick, so that tick handlers run the way they do in the actual game.

Right now the ticks(int n) helper in TutorialClientTest posts a new TickEvent.ClientTickEvent with Phase.END on MinecraftForge.EVENT_BUS, once per iteration. That invokes whatever subscribers listen for that event, but it is not a client tick: nothing else the game does on a tick happens, and the test decides the phase on its own. The host is gaining the job of running the game's ticks, so the helper should just call host.clientTick() n times. That keeps the loop count intact and lets the host settle phase and ordering.

With that, the MinecraftForge and TickEvent imports go unused here and can be dropped. TutorialsTest.calmTicks moves to host.clientTick() the same way, and the server-side tests switch to host.serverTick(). The assertions should still pin down the same outcomes: what gets drawn and where after the ticks, now reached through real ticking. I still need to check that clientTick actually runs the tutorial's END-phase handlers.